In the print-preview activity, the two methods that open an attachment in a dialog, ShowDialogWithFullImage and ShowDialogWithPdf, each copy their parameter into a local PATH_URL and then only ever use that copy. The extra alias adds noise and makes a reader wonder whether the path gets modified somewhere, when it never does. Please tidy both methods so they work directly on the path they receive. Behaviour must not change: the same paths are rebased onto the base URL or passed through, and the same dialogs open.

Both ShowDialogWithFullImage and ShowDialogWithPdf begin by assigning their parameter to a local PATH_URL. That local is never reassigned. It is only read in three places: the startsWith(".", 1) check, the split("../../", 2) call, and the else branch that sets URL_PATH directly. The parameter itself is not used again after the copy. So the local is a plain alias that carries no meaning of its own, and having both PATH_URL and URL_PATH in the same scope makes it easier to mix them up.

The plan is to delete the PATH_URL declaration in each method and point those three reads at fullimage_path and pdf_path. I considered renaming the parameters to PATH_URL instead. That would save touching the body, but it would keep a constant-style name on a parameter and would make each signature say less about what it receives, so I'm leaving the signatures alone. URL_PATH stays, because it really is computed in two different ways.

Since the same string is read at the same points, every quirk stays as it is. The check still looks at character index 1, not index 0. A path shorter than two characters still goes to the else branch. The split still treats "../../" as a regex with limit 2. A path that has a dot at index 1 but no regex match still throws on parts[1]; the existing catch absorbs that and no dialog opens. The comments that describe these rules are still accurate and need no edits. Nothing outside the two method bodies changes. A test, if added, should pin the resulting URL_PATH for three inputs: "../../Docs/a.jpg" should become Constant.PmsSetUrl + "Docs/a.jpg", a full URL should come back as it is, and a one-character path should pass through unchanged. The results should be identical before and after, for both methods.